In BaseManager, uploadFile's first parameter is called filename, but its value is sent as the multipart "type" form field, not as a file name. This misleads callers. The upload error path also uses a one-letter variable for its failure response. Both names should say what they hold, with no change in behaviour.

In uploadFile, the value passed as filename only ever feeds builder.addFormDataPart("type", filename). The actual files come from param.files, so calling the parameter filename suggests the wrong thing and invites callers to pass a path. Renaming it to type matches the form field it fills. Java callers pass it by position, so call sites compile unchanged. I still want to look over them, though, and check that none is passing a real file name expecting it to be used as one. That would be a separate bug that the rename makes visible, not one I should fix here. While I'm in this class, the catch block that builds an ESERVERERROR Response names it r. Calling it serverError makes the fallback path easier to read.

This is a rename only. The form field key, the error code and the response call stay exactly as they are. A test, if I add one, should pin down that the multipart body still carries "type" with the value the caller passed.